After one login fails to start a window session, whether from an error response or from having no network connection, later logins never start sessions again. A failed start should be logged, and the next login should still start a session normally.

Today the login-state flow filters for LoginState.LoggedIn and flatMapConcats into flowJust { startWindowSession() }. Any exception from that inner flow, such as a WindowSessionException from an error response, travels down to the outer catch. That ends the collection, so no later login triggers a session. There is a second problem: when hasConnection() is false, startWindowSession returns from suspendCoroutine without resuming. The coroutine hangs forever, and flatMapConcat never moves on to the next login.

I will catch and log with Logger.e on the inner flow inside flatMapConcat. That contains one failed start without ending the outer stream. I will also make the no-connection branch resume with a WindowSessionException, so it fails fast instead of hanging. The outer catch stays for anything else. Its comment and the KDoc need updating. A test should check two things: after a failed start or an offline login, a second login still calls startWindowSession and subscribe, and an offline start does not suspend forever.